When a screen starts, its presenter subscribes to the screen's event source twice. Events can also arrive out of order: if one listener reacts to an event by sending another, the second event can overtake the first at another listener. Each event should reach every listener in the order it was sent.

In onStart, BasePresenter builds Observable.merge(view.eventFlow, events) twice. One copy feeds allEvents. The other is wrapped with EventLogger and passed to bindIntents. Each copy subscribes to view.eventFlow and to events on its own. A screen whose eventFlow getter registers listeners, such as the post editor menu's seek bars, therefore sets them up twice. The order problem comes from the two separate merges. Each merge only holds back a reentrant onNext until its own downstream is done. So if an event is emitted while another is being delivered, for example because the first event's handler emits a reaction, the second event can reach one listener before the other listener has seen the first.

I will build the merge once, call share() on it, and derive both allEvents and loggedEvents from that stream. Because share counts subscribers, the upstream connects when allEvents subscribes. It is disposed when binding is disposed, and onStart builds a fresh shared stream each time.

A test should check three things. The screen's event source is subscribed once per start. An event emitted from inside another event's handler reaches every listener after the first event. Stopping and starting again reconnects cleanly.